The on-screen keyboard code is hard to read because its names don't match what things do. The keyboard's "Hide" key calls a canvas method named as if it hid a menu. The canvas holds the keyboard and direction bar in fields named like a menu panel and a scroll bar. Font lookups pass a style constant where a face is expected. I want the keyboard-related names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain and the tests read naturally.

In VirtualKeyboard, the font loop calls Font.getFont with Font.STYLE_PLAIN as the first argument, but that argument is the face. I believe STYLE_PLAIN and FACE_SYSTEM are both zero in MIDP, so the call works by accident. The intent is clearly the system face in plain style at each of the three sizes. Passing Font.FACE_SYSTEM says that and should not change which font is picked. The same mistake is in DirectionBar's small-font lookup, so I'll fix both. While in DirectionBar, I'll replace the bare 40 anchor in its drawImage calls with Graphics.BOTTOM | Graphics.RIGHT, which is the value it stands for.

When the "Hide" key is pressed, press() calls canvas.hideMenu(). What the canvas actually hides there is this keyboard. Renaming the canvas method to hideKeyboard and calling it from press() makes that obvious. On the canvas side, menuPanel becomes keyboard and scrollBar becomes directionBar, matching their types. The obscurely named commands get names that reflect their labels' roles, and textRenderer becomes pronunciationFont. In SettingsForm, getFontPadding returns bare numbers keyed by the size setting. It is probably better expressed as getFontSize returning the Font size constants, and the return values don't change, because SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16.

The loop variables named enum1 in the layout, paint and press loops over keys are just noise. A plain e reads better. Nothing else in those loops changes.

Anything that reaches these members by name has to follow. That includes the DictSearchTest cases that fetch the keyboard by reflection with field(dict.canvas, ...) and call hideMenu directly. Those must switch to "keyboard" and hideKeyboard, or the field lookup will fail at runtime rather than at compile time, since reflection hides the typo. The existing tests are what should pin this down. The scroll-while-keyboard-open test needs to hide the keyboard and still see scrollPos at 3. The typing test should still find the keyboard visible after a tap at the top and hide it via the Hide key. Font selection has no direct test. If the constants weren't equal, rendering would differ visibly, so I'd glance at the keyboard on an emulator too.